Modules hand their components to ComponentRegistry through a mix of method names. Most call register and registerAll, but some call addAll or putArray for the same job. This makes registration code harder to read and search, and it keeps alternate names alive. Every registrar should use one consistent pair of names for a single binding and an array binding, so registration reads the same in every module.

In PeopleModules, each registration method first calls ensureRegistry() and then puts its component into the ComponentRegistry. registerPlugin and registerSyncer bind one instance with register, for Query and CircleService. The other three methods pass one-element arrays to registerAll, for CircleTagsTask, PeopleModuleHook and PeopleContextHook. Across the codebase the same operations also appear as addAll and putArray in some registrars, and lookups go through resolve. The vocabulary the project is settling on is bind and bindAll, with get for lookups, so I am renaming every call site to match.

This file only needs a mechanical change: register becomes bind and registerAll becomes bindAll. The arguments, the ensureRegistry() call that comes first, and the constructor arguments such as the odd (char[]) null and (byte[]) null casts all stay exactly as they are. I am not adding aliases on the registry, because keeping the old names would defeat the consolidation. The other registrars, including SpeedEstimatorRegistrar's resolve-to-get switch, move in the same step. Anything that still calls the old names probably needs a search so nothing is missed. A test should check that each module's components can still be looked up by their interface after registration, and that array bindings keep their order.